The user report screen that opens the H5 "inform" page no longer builds cleanly against the rest of the project. Several of its imports point at packages that do not resolve, namely the file helpers, the service locator and the toast helper. Its two logging calls use a utility class and methods with unclear names. Its base class also does not match how the other Hilt-annotated screens in the module are now declared. I want the activity to compile against the current shared modules and to keep behaving exactly as it does now: it builds the same URL, logs it, and passes uploaded image URLs to the web page.

Right now `CSUserReportActivity` builds the H5 inform URL from `ServiceLocator.serviceCenter?.config?.h5Url` and the `AppInfo` and `UserInfoManager` fields, logs it, and loads it into the bridge web view. When an upload succeeds, it logs the image URL and calls the `handleGetImageUrl` handler. The logic is fine. What breaks is everything around it. The imports reference `files.FileUtils`, `locator.ServiceLocator` and `toast.ToastUtils`. The logging goes through `Ie8XFEFocT3kkFEW95eJ_2` with methods whose names tell me nothing. The same mismatch appears in sibling files: the subscribe manager activity, `BasePreloadActivity`, the download presenter and the IP mark fragment.

I'll match the conventions those siblings are moving to. Logging goes through blankj's `LogUtils`. The service locator comes from `service.ServiceLocator`, and `FileUtils` from `com.blankj.utilcode.util`. For the toast helper, I import `app.cover2.ToastHelper` under the alias `ToastUtils`, so any existing `ToastUtils.` call sites in this file keep working without edits. The two logging calls had different method names. I can't tell whether they were meant as different levels, so I map both to `LogUtils.i`, as the siblings do. That might flatten a distinction, which is acceptable for diagnostic output.

The base class changes from `BaseMVPActivity<...>` to `Hilt_CSUserReportActivity<...>`, with the same three type arguments. `IPMarkFragment` already uses this pattern, and the subscribe manager activity is moving to it. The class keeps `@AndroidEntryPoint`. I still need to confirm that the Hilt setup here actually generates that class, with those generics, on top of `BaseMVPActivity`. The `@AndroidEntryPoint` annotation carries no explicit base-class argument, so this needs a look. The injected presenter and the `UploadImageView` callbacks should keep working through that hierarchy.

Nothing in the URL format or the handler name changes. The ARouter path `/servicecenter/mine/UserReportActivity` and the `title` autowired field stay as they are. Verification is mainly a successful compile of this module alongside its siblings. Beyond that, a check should confirm three things. First, the activity opens through its route and loads a URL containing `#/inform` with the expected query parameters. Second, the URL is logged. Third, `uploadImageSuccess` forwards the exact image URL to `handleGetImageUrl`.